The player-id cache is exposed through methods named getUnreadCount and setUnreadCount, with sessionId/serviceId parameters. Callers caching game player ids read as if they handle unread message counts, which misleads anyone working on it. The API should say what it actually stores.

PlayerIdDaoImpl implements UnreadCountDao, but what it stores is a player id keyed by PlayerIdModel.calculateKey(userId, friendId). The setter fills the in-memory playerIds map first, then builds a PlayerIdModel to write. The getter returns -1 when there is no database or no row. The interface methods are still called getUnreadCount and setUnreadCount, and their parameter names are sessionId, serviceId and unreadCount. The interface Javadoc also describes an unread count keyed by session and service. So every call site in MiniGameService and MiscRpcRequests looks like it deals with message counts.

I'm renaming the methods to getPlayerId and setPlayerId across the interface, this implementation, getGameId, and the RPC success path. The parameter names and the Javadoc change with them, and so does the comment in the setter that refers to the getter. This is a name-only change, so map, database and -1 behaviour stay the same. Renaming the interface type itself would touch more call sites, so I'm leaving that for later. I still need to check for any other implementers or callers of UnreadCountDao. A test should confirm that setPlayerId followed by getPlayerId returns the stored id, and that the getter still returns -1 when no database is present.